When a place-tip search on the city search screen returns a code other than 1000, the error toast should show that code as its text. The code is an int, and the toast helper probably reads an int as something other than text. The tips list type should also match what its adapter expects. Both city search screens should behave alike.

In the tips callback, a code of 1000 builds a list of rows with one map per tip, in tipList order. Any other code calls ToastUtils.showMessageShort(rCode) with the raw int. If the helper has an int overload, it probably treats the number as a string resource id, so the toast shows the wrong text or fails. If it only takes text, the call does not compile. I'm wrapping it in String.valueOf so the number itself is the message. This is safer than adding an int overload, which could pick the wrong meaning again. The list type moves from List<Map<String, Object>> to List<HashMap<String, String>>. The rows are HashMaps of string values anyway, and the consumer probably expects that exact type. I still need to check that consumer.

SearchCityActivity has the same code and needs the same two edits. Row order must stay unchanged so row i still matches tipList.get(i) in the click handler. A test should check that a non-1000 code shows its number as the toast text and leaves the list as it was.